MainActivity's frame-performance tracking is wired to a settings-based stats tracker. That tracker does not give real jank measurement, and the injector that fills the activity's fields writes to field names the activity does not declare. Frame tracking should use proper jank monitoring, be obtained lazily, and run only while the activity is in the foreground. The injected server, network monitor and stats dependencies should all land in the fields MainActivity actually declares.

Today MainActivity declares lazyStats as AppSettings<StatsTracker> and calls setForeground(false) in onPause and setForeground(true) in onResume. The field injector assigns to embeddedServer, appSettings and networkMonitor, but the activity's fields are lazyNettyEmbeddedServer, lazyStats and networkInfoManager. The injector and the class have drifted apart. I want the stats field to be a dagger Lazy<JankStats>. That way the JankStats instance is built only on first get() in onPause/onResume, not during injection. Pausing and resuming then map directly onto isTrackingEnabled. I keep JankStats behind Lazy rather than injecting it directly. It is probably tied to the window, and creating it too early during injection could fail or capture the wrong state. The settings and stats imports go away from the activity.

The injector has to change with it. injectAppSettings takes Lazy<JankStats> and writes lazyStats, and the other two methods target lazyNettyEmbeddedServer and networkInfoManager. These fields stay lateinit and non-private so the injector can write them. The comment on lazyStats says networkInfoManager must be set before serverRefreshMonitor runs in onCreate, so injection order still matters. The module providing Lazy<JankStats> probably needs updating too, and that still needs a look. A test should check that tracking is disabled after onPause and enabled after onResume, and that all three fields are populated once injection runs.